The text watchers for the sign-in and register screens use misleading parameter names for the TextWatcher callbacks, such as numFrom, numRemove and numTo. One local is also misspelled as visiblity. Rename these to match the framework's documented meaning so readers don't misinterpret the offsets. Behavior must stay the same.

PhoneTextWatcher implements onTextChanged and beforeTextChanged as empty bodies, but their parameter names imply meanings the framework does not give. In onTextChanged the ints are really start, before and count. In beforeTextChanged they are start, count and after. Names like numRemove or newNumber would mislead anyone who later fills these bodies in. I'm using the framework's own names, s, start, before, count and s, start, count, after, instead of inventing clearer ones, so the code lines up with the documentation. The order differs between the two callbacks, so each must be copied exactly. afterTextChanged shows accountClearView when the account text is non-empty and hides it with GONE otherwise. Only the misspelled local visiblity gets renamed there.

The same bad names appear in RegisterInputWatcher and ClearButtonWatcher, so I'm fixing them together. AccountListAdapter.getView also gets position and parent in place of i and viewGroup. The other watchers probably need a similar look. All of this is renaming, so no test should change. Existing behavior around clear-button visibility should still pass.